In SportActivity, the observer that refreshes the sport list when the sports LiveData changes is named bookmarkObserver. That name is misleading, because it has nothing to do with bookmarks. Readers should be able to tell at a glance what the observer watches, without tracing it to the getSports() call.

In onCreate, SportActivity gets SportViewModel and builds an Observer<List<Sport>>. Its onChanged merges the new sports into the list in place, the same way FilmActivity does. It then registers the observer with viewModel.getSports().observe(this, ...). The local variable is called bookmarkObserver, which probably came from copying a bookmark screen. It suggests the wrong data source. I'm renaming it to sportObserver so it matches the type it observes and the getter it is passed to.

This is purely a rename of a local variable. The declaration and its single use in the observe call are the only references, so behaviour, lifecycle binding and the merge logic stay exactly as they are. The same naming cleanup runs through other files, for example numbered Retrofit locals and vague parameter names. It needs no new test. Compiling is enough to show the rename is complete, and the existing behaviour of the sport list should be unchanged.